On the older feedback screen, BusinessMessageActivity, tapping the 留言 (leave message) button opens the legacy LeaveMessageActivity. It should open the current message-creation screen in the merchantmesseage package instead, so users reach the same form wherever they start. Back should still return them to the feedback screen.

Right now the leave_message click handler in BusinessMessageActivity starts LeaveMessageActivity, the older leave-message screen. The maintained form is CreateMessageActivity in com.jd.mrd.jingming.merchantmesseage. That is where the empty-content check ("留言内容不能为空") and the feedback/add request are covered by tests. A user who reaches the message form from this screen should get that same form and not a stale copy. The fix is to point the Intent at CreateMessageActivity and import it from the other package. I keep a plain startActivity with no flags, because the new screen should still open on top and going back should return here, as the comment says. I update the comment so it names the new target.

I leave LeaveMessageActivity itself alone. Whether anything else still starts it, or whether it can be deleted later, still needs a look. Nothing else appears to start BusinessMessageActivity, so a test has to drive it directly. I'll put it in CreateMessageActivityTest. It sets up BusinessMessageActivity with Robolectric after StubBackend.fresh() and performs a click on leave_message. Then it asserts that the next started activity's component class name is CreateMessageActivity.